The stock search reads a set of flag bits for each stock from the quote header, but the shared stock info holder has nowhere to keep them per stock code. It only keeps named boolean flags. Callers need to store each stock's flag value so that other screens can consult it later.

HgtStockInfo already keeps per-code data in maps, such as zhenguDataMap for price and change by code. It also has a flags map of String to Boolean, written through setFlag(key, value). That map holds named on/off switches, not an integer bitfield per stock, so stuffing stock bits into it would mix two meanings and lose the bits. I'll add a separate map from code to Integer, commented like its neighbours, plus a setter setFlags(code, value) that puts the value. The header parsing in the search path is the likely caller, but that still needs a look.

Repeated calls for the same code simply overwrite the earlier value. Codes are probably normalized first, since the search normalizes codes and there is a formatter that upper-cases letters. Otherwise "hk" and "HK" could land under different keys, so callers should pass formatted codes. Only a setter is wanted now. A test should check that storing a value for a code replaces any earlier value for that code, and that the named boolean flags are left untouched.